Importing calculation results only rebuilds the filmstack if a stack with the name given in the file already exists in the filmstack store. Results computed with a stack that was never saved cannot be brought back fully. The export file already carries the filmstack itself, so an import should rebuild the stack from the file alone: its name, ambient, layer materials and thicknesses. The tests need to cover a stack that exists only in the exported file.

The shared helper `oxideRun` in `CalculationDataFileTest` builds a fitted `Cache.ResultsSet` from tf_mes.txt and always uses `FilmstackReadTest.oxideStack()` as its stack. The import test in `CalculationResultsImportTest` reuses this helper. Before importing, it writes that same stack into an `ObjectStore` under "oxide", so the reader finds it by name. That setup hides whether the file's own filmstack description is enough. To test the case I care about, the import test has to export a stack that is in no filmstack store. It should also differ from the default oxide stack in ways an import could get wrong.

I'll give `oxideRun` a `FilmStack` argument rather than add a second helper. The spectra, model, parameter and headless setup stay identical, and only the stack varies. `writtenResultsFileIsReadBack` passes `FilmstackReadTest.oxideStack()`, so its behaviour is unchanged. The import test will build "unsaved_oxide" from materials in `DbManager`: a void.mat ambient, an Si.mat substrate and a 1000 SiO2 `Homogen` layer. It drops the store write entirely. It should then check the stack's name, the ambient's name, the layer's material and the layer's thickness, not thickness alone. A lookup that silently fell back to some other stack could still give a matching thickness. The reader side probably needs to build the stack from the file's filmstack script when the store has no match, and I still need to check that path in `CalculationDataFileReader`.